The AppComponent accessor that exposes the UserDataRepository is named getApiService, which misleads readers into thinking it returns an API client. The accessor should be named after the type it returns, so the dependency graph reads honestly and future misuse is less likely.

AppComponent declares getApiService() returning UserDataRepository, and DaggerAppComponent implements it by returning userDataRepositoryProvider.get(). Every dependent component reaches that repository through this method. In DaggerLoginComponent, both getRemoteService() and the nested provider's get() call appComponent.getApiService() wrapped in Preconditions.checkNotNullFromComponent. Nothing is functionally wrong. The problem is purely the name, which says "API service" while the value is a repository. I'll rename the interface method to getUserDataRepository rather than add an alias beside it, because two names for one binding would keep the confusion alive.

Renaming the interface method means every caller must move together, or the build breaks. Besides DaggerLoginComponent, that includes DaggerAppComponent's implementation, the providers in DaggerLinesComponent and DaggerSecretLinesComponent along with its doc comment, and HomeComponentImpl.remoteApi(). Consumer-side names like getRemoteService and remoteApi stay as they are. The null check stays too, so a null repository still throws. A successful compile is the main test. A quick check that getRemoteService() returns the same instance AppComponent provides would pin down the behaviour.